The topic click handler holds the UserRecommendActivity sub-refer in a local called `tempRefer`. That name hides what the value is. The surrounding code uses unclear names of the same kind: one-letter parameters, and lowercase run-together constructor arguments. Rename them to descriptive names so the topic and recommend code reads clearly, with no change in behaviour.

In `onClick`, when `topicView.topic` is non-null, the listener starts a string as empty. It fills that string from `getSubRefer()` only when the context is a `UserRecommendActivity`. It then passes the string as the last argument to `TopicHomeActivity.invoke`, after the topic refer and the topic source. The value is the sub-refer, but the local is called `tempRefer`, which says nothing about its role. I rename it to `subRefer`. The empty default, the instanceof check, the `BaseActivity` refer fallback and the `setNewCount(topicView, 0)` reset all stay exactly as they are.

The same local appears in the like/unlike listener, so I rename it there too to keep the two consistent. The sweep also covers the parameters of the static accessors on `TopicHomeActivity` and the constructor parameters of the receiver, task and listener classes. Each of those constructors now assigns through `this.activity`, except the public receiver constructor, which delegates with `this(activity)`. I also drop casts that do nothing. No behaviour changes, so the existing topic-home test, which opens a topic, likes it and unlikes it, should pass with only its cast dropped. It needs only a rerun, not new assertions.